The DetailRouter plugin interface still imports types from package locations that no longer match the rest of the codebase. These are the player type CorePlayer, SearchRoute from the route package, and ValueHolder from the holder package. startPlayer should accept the project's KwaiPlayer type, and the imports should point at the current packages so the interface compiles alongside the other modules.

The interface pulls in CorePlayer from com.kwai.framework.player.core, SearchRoute from route, and ValueHolder from holder. Its startPlayer method takes a QPhoto, a CorePlayer, and an AtomicReference<ValueHolder<Float>> and returns a PanelStateHolder. Related code is moving to new names. PanelStateProvider, for example, now imports from binding rather than binder and uses AccessorRegistry with descriptive method names. This interface has to follow the same moves or it stops compiling. The fix is to change the imports to KwaiPlayer, search.SearchRoute and app.function.ValueHolder, and to change the player parameter type in startPlayer. I don't keep the old types around through aliases or overloads. A second startPlayer overload taking CorePlayer would split callers, and this is a plugin interface that implementers must match exactly.

Everything that implements or calls DetailRouter.startPlayer needs the same parameter type, so I still need to check every implementer and call site. The AtomicReference contract in the javadoc is unchanged, and so is the PanelStateHolder return type. Whether KwaiPlayer is a drop-in for CorePlayer at the call sites also needs checking. A compile of the modules that depend on this interface is the main check. A small test should confirm that an implementation of startPlayer can publish a ValueHolder<Float> through the reference and that the caller can read it back.